Colour lookups are scattered across several sources: top-level constants in app.theme, a separate AppColors in app.state, and mixed function and property forms. Screens should draw their colours from one shared palette, so the accent and highlight tones stay consistent and are changed in one place.

Right now SectionContent imports AccentColor from app.theme and passes it to the small CircularProgressIndicator beside "The mentor is thinking…". The other screens do the same kind of thing with their own names. RoadmapBlocks uses Accent and a top-level highlightColor(). ScoreSection uses ScoreAccent and ScoreAmber. The interview setup imports an AppColors from app.state. Some callers use getter-style forms like getTextColor() and textColor(), others use properties. Because several screens name the accent differently, the accent and highlight tones can drift apart, so the fix is to point every caller at the single app.ui.AppColors object.

I'm keeping the change to the colour source only. In this file that means the import and the indicator colour. Size, stroke width and text stay as they are.

It fits better to go through AppColors and its property and function forms than to keep aliases in app.theme. Aliases would leave two names for the same colour. The callers have to agree on which members are properties and which are functions: accent, textColor and cardColor are properties, and highlightColor() is a function. I still need to check the old app.theme and app.state definitions and remove them once nothing imports them. A compile of all the screens is the real test, and a quick check should confirm the spinner still takes the accent tint.